The time clock main screen's view model no longer matches the shared APIs it depends on. The date service now exposes the selected and middle dates as plain properties instead of getter and setter methods. The month-interval loader's parameters have been renamed, and so have the calendar item fields for "has data" and the dot resource type. The other screens are being moved to these names too. This view model needs the same update so the project builds again. Month labels, date selection and the calendar dots must behave exactly as they do now.

Today this view model reads the date service through `getSelectedDate()` and `getMiddleDate()` and writes through `setSelectedDate(...)`. It calls `timeTrackingIntervalsService.loadMonthIntervals` with `request`, `errorCallback`, `callback` and `finallyCallback`. It builds each `CalendarItem` with `hasData` and `resourceType`. The shared code now names these differently. `selectedDate` and `middleDate` are properties, with `selectedDate` assignable. The loader takes `dateRangeRequest`, `fail`, `success` and `function`. The calendar item takes `hasEvent` and `calendarResourceType`. So every one of those call sites in this file has to follow. The schedule and personal report view models and `TargUtils` are being moved to the same names, and I want this screen to stay consistent with them.

This is a rename, not a redesign. I could add small local wrappers to keep the old method names alive, but the sibling view models call the properties directly, and a shim here would only hide the new API. Named arguments are also the reason the call sites break at all. Switching to positional arguments would compile, but it would tie this code to parameter order and make the callbacks harder to read. So I keep named arguments with the new names. In `selectDate` the call becomes a property assignment, and the same `Instant.fromEpochMilliseconds(...).toLocalDateTime(TimeZone.currentSystemDefault())` value is assigned. The system-zone round trip with `getSelectedDateMillis` stays as it is.

The comment inside `loadMonthIntervals` names the finally callback, so it has to follow the rename to `function`. Otherwise it describes a parameter that no longer exists. The behaviour it describes stays the same. `loading` is set to true on the calling thread before the launch, and the last callback sets it back to false whether loading succeeds or fails. `getReadableMonthYear` keeps reading the middle date twice, once for the month and once for the year. That is how it works now, and I am not changing it here. The day loop, the `hasData && isCurrentDate` choice between `WHITE_DOT` and `BLUE_DOT`, and `textColorForDate` all stay the same. Only the parameter names they feed into change.

Tests should pin down that behaviour is unchanged. `selectDate` followed by `getSelectedDateMillis` should return the same millis. `getReadableMonth` should use the selected date and `getReadableMonthYear` the middle date. After `loadMonthIntervals`, `loading` should end false on both the fail and success paths, and a failure should reach `messageCallback`. The published items should set `hasEvent` from the data, and should get the white dot only when the day has data and is today.